In PutObjectUtils, the local variable holding the MIME type that is detected from the upload path is called mIMEType. The name reads like a typo and breaks normal Java camelCase. It should get a conventional name so the upload method is easier to read. Upload behaviour must not change.

Inside the method that builds a PutObjectRequest, the MIME type comes from FileTypeUtil.getMIMETypeFromUrl(uploadFilePath) and goes into a local named mIMEType. That value is logged and, when StringUtils.isNull says it is not null, set as the Content-Type on the ObjectMetadata. The odd capitalisation looks like a mangled "mimeType", so I'm renaming the local to mimeType. The variable is local, so the rename touches only this method and no other file needs updating.

I'm keeping the Logger.d tag and message text ("mIMEType" and "mIMEType:") exactly as they are. Those strings are runtime output, and someone may filter logs on them, so changing them would go beyond a pure rename. The txt charset branch, the null check and put.setMetadata stay untouched. Because behaviour doesn't change, no new test is needed. Existing upload tests, if any, should still show Content-Type being set only when a MIME type is found.